The word, excel and pdf entries in the left menu do not work. Tapping one highlights it and shows the loading dialog, but nothing loads and the dialog never goes away. Meanwhile, a full storage walk for documents starts as soon as the loader is created, even if the user never opens those categories, and its result always holds the word list. Each category should, when picked, find its own files, show them in the list view with an icon, and close the loading dialog. The document walk should run only when it is needed.

Right now the `MediaLoader` constructor creates a `FileScanThread` and starts it at once. The walk runs over `StoragePaths.rootDir` and ends by posting code 80 with `wordFiles`, whatever the user has selected. The word, excel and pdf click handlers in the activity only highlight the item, call `selectCategory` and `showLoading()`. Nothing ties them to the scan, so the dialog stays up. The rows that `collectDocuments` builds also have only "fileName" and "filePath". The list adapter expects an "image" key as well, so these rows would show no icon even if they reached the screen.

My plan is to keep creating the thread object in the constructor but not start it there. I will add a public `scanDocuments()` that the three menu handlers call after `showLoading()`. It gives `wordFiles`, `excelFiles` and `pdfFiles` fresh lists and starts a new thread, so picking a category a second time does not add duplicates to what is already there. A thread can only be started once, so a new one is needed for each walk anyway. The result sent with code 80 is chosen when the walk ends: `excelFiles` if `categoryChecked[5]` is set, `pdfFiles` if `categoryChecked[6]` is set, otherwise `wordFiles`. If the user switches between the three during a walk, what arrives matches the current selection. I could instead post all three lists under different codes, but that would need new handler cases. Each row also gets `MediaLoader.listIconFor(type)` under "image".

While I'm in `scanDirectory`, I'll fix how it posts results. Today it sends a new message after every entry, and each message carries the same growing `items` list, so the handler redraws once per file. I'll get one `Message` before the loop and send it once with the whole list after the loop. The `what` code is still set inside the loop per mode, and the empty-directory path still returns early before the loop. I still need to check that the path that clears `items` when `categoryChecked[0]` goes false does not end up sending that single message with an unset code.

Other files need changes too. The activity needs its three `shareManager.scanDocuments()` calls. It should run the first root scans only after the pager's first layout, so the fragment's view exists when results arrive. It should also call `selectCategory(0)`, because the static flags may still hold an earlier screen's choice. The result handler should call `updateViewModeIcon` instead of switching modes. A test should check that each of word, excel and pdf hides the dialog and shows only its own file type with icons. It should check that a second tap does not duplicate rows, and that a directory scan produces exactly one result message.